Two reliability problems affect NotificationSettingsDAO. Calling find with a branch whose id is null throws a NullPointerException when it should return null, as it already does for an unsaved branch with id 0. Also, if saving notification settings fails partway through, the database statement is never released. Both cases should behave predictably and not leak statements.

In find, the guard compares branch.getId() to 0. The existing comment admits the id is unboxed for that comparison, so a branch with a null id throws instead of being treated as unsaved. A null id means the same thing as 0 here, since neither has a stored row. I'll add a null check before the zero comparison so both return null early. I'll also drop the comment's NullPointerException note, because it will no longer be true.

In the save path, the statement from DatabaseManager.getInstance().getStatement() is released only after the insert-or-update branch finishes. Any SQLException from executeUpdate, or from reading the generated key, skips the release. I'll wrap everything after getStatement in try/finally and release in the finally block. The return of getId() stays after it. Catching and rethrowing would add nothing. Tests should check that find(branchWithNullId) returns null, that id 0 still returns null, and ideally that the statement is released when the update throws.